Tapping a goods banner on the mall tab is meant to open that commodity's detail page, but the banner's router link passes goodsId as text. The detail screen reads it only as a number, so it loads commodity 0. The banner's goods should open correctly.

CommodityActivity takes its commodity from the "goodsId" extra through provideCommodityId, which calls getIntExtra("goodsId", 0) and turns the result into a String. BoutiqueFragment's tiles and the spike row put an Int there. A banner, though, reaches the same route through a router link with a query of goodsId=2001. When a router turns a link into extras, query parameters probably arrive as strings. getIntExtra ignores a String value and falls back to the default, so the presenter asks for commodity 0.

The presenter wants a String anyway, so the simplest fix is to read getStringExtra("goodsId") first and fall back to the Int form only when it is null. Adding a type declaration in the router might also work, but it depends on routing configuration I would still need to check. The fallback keeps the Int callers working, and the class comment should say that either type is accepted.

skuId and activeId stay as they are. The tab test should click a banner, start the activity from the resulting intent, and wait for that goods' name to load.